Several test classes need the stub server that `AppRun` starts for the current test, and each of them reaches it separately. `BulletinJobsTest`, `ReturnJobsTest`, `OrderSubmitJobsTest` and `OrderEditJobsTest` each keep their own copy of a helper that reads `AppRun`'s private `server` field through reflection. Other tests, such as the question tests, borrow `BulletinJobsTest`'s copy. This duplication is brittle: renaming the field breaks it silently at runtime, and test classes end up depending on each other. The test support code should offer one plain, shared way to get the current stub server, and every test should use it.

Today `AppRun` holds the running test's `StubServer` in a private static field named `server`. Nothing exposes that field except whatever method already returns it near the login code. At least four test classes reach around this with an identical helper. Each looks up the declared field `server` on `AppRun.class`, calls `setAccessible(true)` and casts the result. The copies differ in visibility and in the exception they wrap failures in: some use `IllegalStateException`, `OrderEditJobsTest` uses `AssertionError`. In this question test class, each test that inspects server data calls `BulletinJobsTest.server()`. That ties the question tests to the bulletin tests purely for plumbing. Another class statically imports `ReturnJobsTest.server` for the same reason.

The cause is simply that `AppRun` has no public accessor for the field. Every consumer reinvented one, and reflection hides the coupling from the compiler. I could keep one reflective helper and have everyone import it. That still leaves the name-based lookup and keeps test classes depending on each other. The clean fix belongs in `AppRun` itself: a public static `server()` that returns the field directly. That also removes the need for any exception wrapping.

The field can legitimately be null when `-Dserver` points the run at an outside server. I will say so in the accessor's doc comment rather than throw, since callers already get whatever the field holds. Tests that mutate `server.data()` under `synchronized (server)` will fail with a null pointer in that mode, as they effectively would now. I should check that none of these tests are meant to run against an outside server.

Other changes follow from this. I delete the four private or package helpers. In those classes, a static import of `AppRun.server` keeps the existing unqualified `server()` calls compiling. Here I switch each `BulletinJobsTest.server()` to `AppRun.server()`. I also repoint the class that imported `ReturnJobsTest.server`. No new test is needed. The existing suites are the check: they should still compile and pass unchanged in behaviour, each getting the same `StubServer` instance that `loginToHome` started.